Callbacks across the app, including SongActionTask, return the unit value through an unclear alias, p9.q_2.a, instead of the standard kotlin.Unit.INSTANCE. Some places already use kotlin.Unit.INSTANCE, so the code is inconsistent. Every such callback should return the standard unit object so the code reads clearly and uniformly.

SongActionTask switches on kind. Every branch, cases 0 through 3 and the default, calls queue.playSong(song) and then returns p9.q_2.a. The same p9.q_2.a return shows up in many other da.a_2, da.k_2, da.n_2 and functions.Action implementations. Some of those files already return kotlin.Unit.INSTANCE in a few spots, so the two forms sit side by side. The name q_2 says nothing about what the value is. Moving every return to kotlin.Unit.INSTANCE makes the intent obvious.

I only replace the returned value. Branch behaviour stays the same, and I won't fold the identical branches here, because that is a separate cleanup. In files that import p9.q_2 and return q_2.a, the import has to switch to kotlin.Unit as well. Callers probably ignore the result, but that still needs a look, since any identity check against p9.q_2.a would break. A test should pin down that each kind still calls playSong exactly once and returns kotlin.Unit.INSTANCE.